RoomItemLayout, the room list row view, binds its icon and name views through types and methods with unclear names (a_2, b_2, c_2, with nearly every method called a). It is hard to tell which call swaps the notifier, which registers the listener, and which looks up a view. The row should use the AndroidAnnotations view API types instead: HasViews, OnViewChangedListener and OnViewChangedNotifier. It should behave exactly as before, and match the other room and dashboard item views that are moving to the same API.

Right now init() calls the static c_2.a with the instance's notifier and keeps the notifier it gets back. It registers this row through a second static c_2.a that takes a b_2, then restores the old notifier. The instance method a(int) wraps findViewById. The listener method a(a_2) assigns iconView from R.id.roomIcon and nameView from R.id.roomName. onFinishInflate inflates rooms_list_item once, guarded by the inflated flag, then calls injector.a(this) before super.onFinishInflate(). Every one of these is an overload of a, told apart only by its parameter type, so the code hides what it does.

I map each call one-for-one onto the library API:
- the static a(c_2) becomes replaceNotifier
- the static a(b_2) becomes registerOnViewChangedListener
- the notifier's instance a(a_2) becomes notifyViewChanged
- a(int) becomes internalFindViewById
- the listener callback becomes onViewChanged

I could keep the old types and add comments or thin wrappers, but the sibling views (RoomDeviceItemLayout, RoomAddDeviceItemViewImpl, DashboardElementItemView) are moving to these same names. A direct rename keeps them all alike. I keep the explicit casts in init and onFinishInflate. The order of swap, register and restore must stay exactly the same, or the row would register on the wrong notifier.

I still need to check that the androidannotations api artifact is on the build classpath, and search for any other references to the g.a.a.b types. A test should inflate the row and check that iconView and nameView are non-null. It should also call onFinishInflate a second time and confirm the layout is not inflated again.